Collection and other small helpers are currently split across two parallel utility packages, `com.huawei.fastapp.app.util` and `com.huawei.fastapp.app.util2`. Callers reach into `util2` for `CollectionUtils`, `DeviceInfo`, `ScreenUtils` and `BitmapUtils`, while neighbouring helpers such as `UiThreadHelper` live in `util`. The split is confusing and invites duplicate helpers. These helpers should be reached through the single `util` package everywhere, and behaviour should stay the same.

In this sorter, `CollectionUtils.isEmpty` is referenced by its fully qualified `util2` name in three spots: when flattening `sceneGroups` into `sceneList`, in the ordered loop that takes the head of each group's `sceneList` with `remove(0)`, and in the fallback loop that calls `addAll`. The plan is to consolidate the utility classes into `com.huawei.fastapp.app.util`. Every caller therefore has to point at the new package. I'm keeping the fully qualified form here rather than switching to an import. This file probably also sees another `CollectionUtils`, for example `com.huawei.fastapp.utils.CollectionUtils`, which `PluginListRequest` imports next to its fully qualified calls. An import could clash or quietly bind to the wrong class. The fully qualified name avoids that and keeps the edit to a package rename.

The semantics must not move. Each call site's null check on `group` stays, except the ordered loop, which has no such check. `isEmpty` must still treat a null list as empty, and the relocated class should keep that contract. Other callers, including exposure, storage, request and UI classes, plus `DeviceInfo`, `ScreenUtils` and `BitmapUtils`, need the same repointing. Any leftover `util2` reference will fail to compile once the old package is gone, so a clean build is the main check. A small test could still pin that null and empty `sceneList` groups are skipped, and that the ordered path drains each group's list.